The voicebot click handlers across modules (goal plans, attendance, leave, helpdesk, directory, feedback) implement the numbered `OnItemClickListener2` interface. Move them all to the single plain `OnItemClickListener` contract so list-row taps are handled through one consistent interface everywhere.

Right now this goal-plans `ReporteeSelectListener` implements `OnItemClickListener2` and maps a tapped list position back to a profile in `profiles`. That works because the profiles were added in the same order as the list items, and the lookup then goes to `searchCallback`. The same `OnItemClickListener2` interface is used in the attendance, leave, directory, helpdesk and feedback voicebot handlers, and in the anonymous listener in `RequestFeedbackActionImpl`. The numbered interface name is unclear, and the goal is for every handler to share the `OnItemClickListener` contract. Here only the import and the implements clause change. The index-to-profile mapping stays as it is.

I switch every implementer in one pass so no module is left on the old type. `onItemSelected(int position)` keeps its signature on the anonymous listener, and probably on the others too. I still need to check that the view factories, such as `VoiceBotViewFactory.createMessageAndList`, accept `OnItemClickListener`. A test should confirm that tapping a row still delivers the matching profile to `searchCallback`.